Checking whether the periodic content-update job (id 123) is scheduled, and cancelling it, does not reliably reach the system job scheduler. The lookup asks the context for a service under an unclear name, which does not resolve normally. The screen should get the real JobScheduler so scheduling status and cancellation work, and tests should not need to fake the service.

Right now isJobScheduled and cancelJob in CategoriesActivity fetch the scheduler with getSystemService(NativeBridge.decrypt(new byte[]{})). The service name that produces is unclear, and the update-contents tests show it ends up as an empty string. Those tests register the real scheduler under "" on the shadow context just so the lookup returns something. On a device, a lookup under that name probably returns null, and then scheduler.getAllPendingJobs() or scheduler.cancel(123) fails. I'll use the typed getSystemService(JobScheduler.class) in both methods. It returns the right manager without depending on any string name. I prefer it to Context.JOB_SCHEDULER_SERVICE because the type lookup avoids the string entirely.

Once that works, the test workaround has no purpose. In EZServerUpdateContentsTest, XCUpdateContentsTest and OTRUpdateContentsTest I'll remove the ShadowContextImpl.setSystemService("") line along with its Shadow, ShadowContextImpl and JobScheduler imports. Those tests should still reach their completion condition using only Robolectric's default scheduler. That confirms the screens find the scheduler by type. Other callers of the same decrypt pattern still need a look.